The binding classes in this package, HolderNobleYxBinding among them, depend on a project-local RootBinding interface and a ViewUtils helper. They should use the standard AndroidX ViewBinding contract and child lookup, so that code expecting a ViewBinding can take them.

Right now HolderNobleYxBinding implements binding.RootBinding. It finds its required messageText child with annotation.loader.ViewUtils.findChildViewById. If that returns null, it breaks out of the missingId block with the id set. Sibling classes in the same package follow the same pattern: HolderAnchorBinding, HolderNoticeBinding, SearchLocationViewHolderBinding, HolderUnionJoinSecureBinding, SelectorViewHolderLayoutBinding and probably more. Because they implement a custom interface, they cannot go anywhere that expects androidx.viewbinding.ViewBinding.

I will switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById in every such class. Replacing only some of them would leave a mixed codebase. I keep the missingId control flow and the lookup order as they are, so the first missing id is still the one reported. The generic return is still assigned to the declared type. That should keep the cast-on-assignment behaviour noted in the HolderUnionJoinSecureBinding comment, but it needs a check against the AndroidX helper. The build must include the viewbinding dependency, and callers typed against RootBinding need a look. A test should inflate the layout without messageText and confirm the exception names that id. It should also confirm getRoot returns the FrameLayout.